In the Hangman screen, undoing a guessed letter restores the key's look but leaves that key unclickable. Instead, keys earlier in the alphabet that were already guessed become clickable again. Undo history also carries into a new round. Undo should re-enable only the undone key, and each new game should start with no undo history.

The restore loop walks `englishAlphabets` by index. When it reaches the matching key, it resets the background to `keyboard_selector`, sets the text colour to black and breaks. The `isEnabled = true` assignment sits after the `if`, so it runs for every non-matching key the loop passes over before the match. The break skips it for the matching key itself. The result is the reverse of what is intended. I am moving the enable into the matching branch, next to the styling, so the one key that is restored visually is also the one made clickable. I am not re-enabling keys in a separate pass, because the loop already identifies the right key.

Separately, the new-game reset clears `kill`, `letterCounter` and `correctGuesses` but not `reverseList`. Stale entries from the last round would probably let an undo act on letters that belong to a finished game, so I am clearing it alongside the other state. The undo handler and any other place that reads `reverseList` still need a look to confirm they cope with an empty list.

A test should guess a few letters, undo the latest one, and check two things: only that key becomes enabled, and guessed keys earlier in the alphabet stay disabled. It should also start a new game and confirm that undo has nothing to restore.